The response models, ExamTypeListResponse among them, mark their JSON fields with annotations from `kc` whose meaning is unclear to anyone reading them. The fields should carry the standard Gson annotations, so their mapping to JSON keys is obvious and easier to maintain.

Right now ExamTypeListResponse marks each field with a pair of annotations from `kc`, `a_2` and `c_2`. The `c_2` one takes the JSON key ("exam_type_count", "exam_types", "message", "success"), and `a_2` takes no argument. From how they are used, these are probably Gson's `@SerializedName` and `@Expose`, but the names don't say so. I'm switching to the Gson annotations directly and keeping every key string exactly as it is, so the wire format should stay the same. The field types stay as they are too: examTypeCount remains a primitive int that reads 0 when absent, and success remains a nullable Boolean.

This isn't a one-file fix. The same import swap is needed in the other models, including MarkForReviewRequest, ExamQuestion, Category, Chapter, Subcategory, the stat responses, UnicodeResponse and CreatorsResponse. I also need to make sure no `kc` imports are left anywhere and that Gson is actually a dependency of the build. One more thing to check is whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then `@Expose` has to be on every field that should be serialized. A good test would deserialize a sample ExamTypeListResponse payload and check that each field is filled in, and that examTypeCount is 0 and success is null when those keys are missing.